Code in HomeFragment has to cast the activity returned by getSparkActivity() to Spark every time it calls Spark-specific members such as setHomeFocus or homeView. These repeated casts clutter the focus-return logic for the banner and can fail at runtime without the compiler noticing. The fragment should get a typed Spark reference directly so the casts disappear and the compiler checks the type.

Right now HomeFragment wraps the result of getSparkActivity() in an explicit (Spark) cast before every Spark-specific use. That happens in the item-handling path that stores it in a local spark, in requestBannerFocus(), and in the two key-handling branches. Those branches send focus back to the home view, either when the current banner index is 0 or in the other case that also returns focus home. Each of those spots calls setHomeFocus(true) and then ViewUtils.requestFocus on homeView. The casts are there only because the accessor's declared return type is wider than Spark. So the real fix is to make getSparkActivity() in BaseFragment, or wherever it is declared, return Spark. That method still needs a look. If it currently casts getActivity(), the cast moves into that one place, probably guarded with instanceof so it returns null rather than throwing. I prefer this over adding a second helper, because that would leave two accessors that do nearly the same thing.

The null checks stay as they are, since the activity can still be detached. Other fragments or callers that cast the result will compile unchanged. Their casts become redundant and are worth removing too. A test should confirm that requestBannerFocus() sets home focus on the Spark activity. It should also check that when the fragment is not attached, the method returns quietly without a ClassCastException or a NullPointerException.